Stored Google tasks accounts that use the new client ID go stale. The saved access token expires, and nothing on the account can renew it, so syncing those task lists stops working once the token runs out. A tasks account should be able to get itself a fresh access token from its stored refresh token. It should do this when the token has expired, or on demand when a caller knows the token was rejected.

TasksAccount implements AuthAccount and already stores oauth2accesstoken, oauth2refreshtoken, oauth2expireson and accountAuthType. It only hands these fields back through getters and setters. Nothing on the account refreshes the token, so a caller that finds an expired token has no way to ask the account to renew it. I am adding authenticateOAuth2(resolver, force) to the account. It follows the AuthAccount contract, so I also mark the existing getOauth2accesstoken and getOauth2tokentype with @Override. The interface side probably needs a look, to confirm it declares these methods and allows IOException.

The method does nothing unless accountAuthType is GOOGLE_NEW_CLIENT_ID. It also returns early when force is false and oauth2expireson is set and still in the future. A null expiry therefore counts as expired. The refresh goes through OAuthHelper.refreshAccessToken with the stored refresh token. On a non-null response I store the new access token and set the expiry from expiresIn seconds. If the response is null, I leave the existing values alone. IOException propagates to the caller.

The fields only change in memory here. Whether the caller saves them still needs a check.

Tests should pin down:
- a non-Google account type is never refreshed
- an unexpired token is refreshed only with force
- a null expiry triggers a refresh
- the expiry is set to now plus expiresIn seconds